The mirror controller is driven through several overlapping names for the same few operations. Starting a connection is "startMirror" in one place and "connect" in another, and the entry source is "prepareMirror" in one place and "recordEntry" in another. Callers should use one consistent set of controller methods, so the pairing, USB and QR-scan flows start mirroring the same way and are easier to follow and maintain.

This activity reaches the controller in two places. In onPairSuccess it calls startMirror with the paired target's info. In the USB mirror path, a background thread polls setTargetInfo every 500 ms with no limit on attempts, logging and continuing on interrupt. After that it calls prepareMirror with the "MainActivity-receiveStartUsbMirror" tag and then startMirror. The base activity does the same jobs under other names: connect, recordEntry and getConnectTarget. I am settling on one vocabulary across all of these: connectAsync for starting, applyTargetInfo for handing over the target, setMirrorSource for the entry tag, and getTargetInfo for reading the current target back. Keeping two aliases alive would just let the drift come back.

The polling loop keeps its structure, so applyTargetInfo must keep the same boolean meaning, true once the target is accepted. Otherwise the loop either spins forever or exits too early. The source tag still has to be set before connectAsync, and the call order here stays the same. connectAsync is also called from the main thread in onPairSuccess, so I need to confirm it does not block there. The loop's comment still names setTargetInfo and is worth a look. A test should pin down that each flow records its source tag and then connects with the given target. It should also check that the USB path waits until the target is applied.